The generated view bindings, including ReviewNoticeBinding, find every child view through a helper called `a_2.a` in package `t4`. That name says nothing about what the helper does, and it ties the bindings to a private package. The bindings should use the standard view-binding lookup from the AndroidX library, so the code reads like ordinary view-binding code and depends on a known, maintained API. Behaviour must not change. Every view should bind as it does today, and a missing view should still be reported by its id.

Today `bind` in ReviewNoticeBinding walks its required ids inside the labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one and breaks out on the first null. It covers `btn_close`, `cl_main_visible`, `ic_close`, `iv_image`, `layout_no_internet` and `layout_waiting`. The two nested layouts are found as plain `View`s and then passed to `NoInternetBinding.bind` and the waiting layout's binding. The results are assigned straight to typed locals such as `MaterialCardView` and `TextView` without casts, so the helper is probably generic. `ViewBindings.findChildViewById` from androidx.viewbinding is generic too, so this file needs only the import swap and the call swap, with no casts added. I prefer that over wrapping the old helper under a better name, because the library method is the one view binding expects and it removes the `t4` dependency here.

I still need to confirm that `findChildViewById` matches the old helper's lookup. It has to return null for an absent id, and it has to find descendants in the same way. `iv_image` is also used in ItemReviewReadyToStudyBinding, but the lookup is scoped to `rootView`, so that sharing should not matter.

Other binding classes such as ChooseFileBinding, VerifyCodeBinding and OtpActivateBinding call the same helper and get the same treatment. Some of them reach it through a fully qualified `t4.` prefix, and I need to check that those references resolve. A test should inflate the review notice layout and bind it successfully with all fields non-null, including both nested bindings. It should also check that a layout missing one of these ids still fails and names that id.